The import unit table comes up without showing the units it is given: a freshly created table does not display the database name of its first unit, and it should. Users need to see the units they are about to import as soon as the table appears.

In ImportUnitTable the content provider and input are set right after the editor is created, before any TableViewerColumn exists. So the viewer builds its rows while no column has a label provider. The columns added afterward, such as the JSON Source column with ImportUnitLabelProvider, probably never get their text filled for those rows, and the table looks empty until something refreshes it. The fix is to call setContentProvider and setInput only after every column and its label provider are set up. I put them after extraColumn is set and before the insertion-mode menu and selection guard. I do not add a refresh call after the columns, because that would paper over the ordering.

The test builds an ImportUnitTable on a new Shell with one TextImportUnit for "shop"/"orders" using InsertionMode.SKIP_EXISTING. It checks that column 1 of the first row reads "shop", then disposes the shell. This reaches table.viewer directly, so that field must stay visible to the test.